Two integer math helpers misbehave at their edges. The inverse-sine lookup mishandles an input of exactly 1000 (or -1000), which should give 90 (or -90) degrees. The integer square root of any number one below a perfect square, such as 8, never returns. Both should give correct results.

The angle lookup flips negative inputs to positive and then binary-searches a table indexed 0 to 89. So ±1000, the sine of 90 degrees, falls past the last entry, and the search can probably only land on a wrong, nearby angle. I'll return sign * 90 for value 1000 before the search starts. That is cheaper and clearer than growing the table or widening the search bounds. A test should check that 1000 gives 90 and -1000 gives -90, and that values inside the table give the same angles as before.

The sqrt loop runs Newton steps from k = 1000 and stops only when two estimates match or k reaches 0. For one less than a square, the steps swing between two neighbours forever; sqrt(8) goes 3, 2, 3. I'll keep the existing loop and remember the estimate from the step before, starting at -1 so the first step can't match. When the new estimate equals that earlier one, I'll return the smaller of the two values, which is the floor root. Tests should pin sqrt(8) = 2, sqrt(99) = 9, sqrt(100) = 10 and sqrt(0) = 0.